The click handler for the BBID error dialog uses a bare -2 for the button id, a raw string for the system settings intent action, and a parameter named i. Readers have to decode these. Express them with the Android framework's named values so the behaviour is self-explanatory and unchanged.

Today onClick in BbidErrorDialogListener clears the activity's dialog and dismisses it. It then switches on an int called i. The case -2 starts an Intent built from the literal "android.settings.SETTINGS", and every other button only returns. A comment exists partly to explain that -2 means the negative button, alongside what each button does. That is the sign the code is not saying what it means. DialogInterface.BUTTON_NEGATIVE is a compile-time constant, so it can stand as the case label. Settings.ACTION_SETTINGS resolves to the same action string. Using both lets me trim the comment to what the buttons do. I'll also rename the parameter to which, matching the framework's naming, and import android.provider.Settings.

Behaviour must stay identical. The dialog is still cleared and dismissed before the switch. Only the negative button launches settings, and positive, neutral and any other value fall through to the default. A test should click each button and assert that only BUTTON_NEGATIVE starts an activity with action ACTION_SETTINGS. It should also confirm that clearDialog and dismiss run in every case.